The view-binding classes for screens such as the event dashboard fragment, the sales submit activity and the account activity cast each looked-up view through a helper called `Utils.a`. Some of them also find views through `Utils.b`. These one-letter names say nothing about what the calls do, so the binding code is hard to read, review and debug when a layout changes. Every binding class should use clearly named helpers for finding a required view and casting it to its field type. Binding behaviour should not change: the same views, ids, field descriptions and failure on a missing view.

Right now each field in `DashboardEventFragment_ViewBinding` is bound by passing `Utils.findRequiredView(source, id, "field '...'")` into `Utils.a`, along with the same id, the same description and the expected class such as `ShimmerFrameLayout.class`, `LinearLayout.class`, `FrameLayout.class`, `TextView.class` or `CardView.class`. The lookup already has a readable name. The cast step does not. In `AccountActivity_ViewBinding` even the lookup goes through `Utils.b`, so a reader has to guess which helper finds and which casts. The code works, but the naming hides its intent. The id and description arguments only make sense as inputs for a "wrong view type" error message once the helper is called something like `castView`.

The fix is to call `Utils.castView` wherever `Utils.a` is used for casting, and `Utils.findRequiredView` wherever `Utils.b` is used for finding. I need to confirm that the `Utils` class in this project exposes `castView` with the same parameter order: view, id, description, class. It should also return the generic type, so the assignments to typed fields still compile without explicit casts. If it does not, it has to be added there. I also need to check whether anything else still calls `a` or `b` before I decide to drop them. Keeping them as aliases would leave two names for one operation, and that is the confusion I want to remove.

Renaming a single call site would leave the classes inconsistent. So the change has to cover every binding class that uses these helpers. That includes `DashboardWffhFragment_ViewBinding`, which passes raw numeric ids instead of `R.id` constants, and `DsSalesSubmitActivity_ViewBinding`, plus whatever other binding classes in the project share the pattern. Only the helper name changes. The ids, the field description strings and the target classes stay as they are, so error messages for a missing or mistyped view should read the same.

One edge case deserves care. In the event dashboard binding, `badge_no_visit` is bound into a local `badgeNoVisit` rather than stored on the fragment. The nearby comment says the view must exist or binding fails. That lookup and cast must stay in place even though the result goes unused, because removing it would quietly relax the layout requirement. The `unbind()` methods are untouched by this rename, but I should glance at them to be sure they don't call the old helpers too.

A test should pin down that behaviour is preserved. Binding against a layout that contains every id should populate each field with a view of the expected class. Binding against a layout missing a required id, including `badge_no_visit`, should fail at bind time with a message naming the field. Binding where an id points to a view of the wrong type should fail in the cast step with a message naming the field.